HeatingAppListAdapter no longer builds against the newer list-adapter library. The per-row checkbox must still show each app's checked state, and taps on it must still reach the screen's item-child click listener so users can keep selecting apps.

Right now convert() chains setText for the app name, setImageDrawable for the icon, then setChecked on bottom_checkbox and addOnClickListener for it, all on the view holder. The upgraded library's BaseViewHolder probably no longer offers setChecked or addOnClickListener, so this chain breaks. Child click views are now registered once on the adapter, so the constructor is where bottom_checkbox belongs. That also fits better than registering on every bind, because the id never changes per row.

For the checked state, I fetch the view as a CompoundButton and set it from item.isChecked() on every bind, since recycled rows would otherwise keep a stale tick. The name and icon calls stay chained. The other list adapters need the same treatment. Some of them also use setGone, and that probably needs its boolean inverted, but this file has no such call. The click listener must still flip the item's flag, or the next rebind undoes the tap. A test should check two things: a checkbox tap reaches the child listener with the right position, and a rebound row shows the item's current checked value.